In the home page recommend list's DiffUtil callback, comparing two type 2 items crashes with a NullPointerException when the old item has no third or fourth theme but the new one does. A missing theme on either side should count as changed content, so the list refreshes cleanly.

For type 2 recommendations, areContentsTheSame in HomePageRecommendDiffCallback compares the titles of the third and fourth themes. It guards only the new item: if newRecommend.getRecThemeThree() or getRecThemeFour() is null, it returns false. Otherwise it calls getTitle() on the old item's theme directly. If the old item's theme is null, that call throws. This can probably happen whenever a previously loaded type 2 item arrived without its extra themes.

The simplest consistent fix is to treat a null theme on the old item the same way as on the new one. I add an oldRecommend null check to each of the two conditions, so any missing theme means "not the same" and the row rebinds. Two nulls on both sides could arguably count as equal, but staying with the existing "missing means changed" rule is simpler and only costs a rebind. Titles themselves are still assumed non-null, as before. A test should check that a null old third theme, and separately a null old fourth theme, make the method return false without throwing.